The comparator that is meant to put DEPLOY workflow activities first breaks the Comparator contract. It never looks at its second argument, so two DEPLOY activities, or two of any other kind, come out unequal. Sorting then becomes unreliable. It should give a consistent ordering: DEPLOY first, and activities of the same kind equal.

Today compare returns -1 whenever object1's operation is DEPLOY and 1 otherwise, and object2 is never read. So compare(a, b) and compare(b, a) both give -1 when both are DEPLOY, and both give 1 when neither is. That violates sign symmetry. Sorting may then produce an arbitrary order or make TimSort complain. A TreeSet built on this comparator would also never see two activities as equal, so membership checks on it go wrong. The fix is to check object2 as well: return 0 when both are the same kind, -1 when only object1 is DEPLOY, and 1 when only object2 is.

I keep the direct equals call, so a null operation still throws NullPointerException, and the comment should say so. The UNDEPLOY comparator has the same flaw and needs the same fix. A test should check antisymmetry for every pairing, return 0 for same-kind pairs, and confirm that a sorted list puts DEPLOY activities before the rest.